When the app starts, it never initializes or connects the IM client. Until something else does that, chat message types are unregistered and no connection exists, so incoming messages and connection-status changes never reach the app. The app should bring up its IM connection at startup, using the stored user token.

Right now ChatApplication.onCreate does only three things: it calls super.onCreate, CommonUtils.init and ARouter.init. Nothing in the application class calls IMManager, so the custom message types are not registered through init. No connect is attempted either. Anything listening for connection changes or for EventBus message events probably sits idle until some later screen starts the IM. Startup is the natural place for this, because IMManager is a process-wide singleton that registers types and owns the connection.

I'll call IMManager.getInstance().init(this) first, then connect with UserInfoConfig.getInstance().ryToken. The order matters, because the message types must be registered before any message can arrive. The ConnectCallback can stay empty for now. Reconnect-on-disconnect and status reporting probably belong to ConnectionStatusHandler and its listeners, not to the application.

One open edge case is a token that is still empty on first launch, before login. What connect does then needs a look. A test should pin down that a message delivered after connecting reaches EventBus subscribers as ReceiveMessageEvent and NewConversationEvent.